The method names for the email editing modes don't match what they do. The reply mode is filled by a method called "edit content", and the draft and edit modes by one called "reply content". The comments on the detail screen's reply and forward buttons repeat these names. I want names and comments that say what each mode does, with no change in behaviour.

Right now, in EmailDetailMenuListener, btn_yes opens EditEmailActivity with editType 4 and btn_no opens it with editType 3. The comments say these modes are filled by loadForwardContent and loadEditContent. EmailFetchCallback sends type 3 to loadEditContent, so the reply mode runs through a method named for editing. Types 1 and 5 go through loadReplyContent. That's backwards for anyone reading it, and progressDialog2 says nothing about the attachment loading it covers.

I'll rename the three fill methods in EditEmailActivity and the attachment progress field, then update EmailFetchCallback and these button comments to the new names. If the comments go stale, the naming confusion just moves somewhere else. I'm leaving the editType integers alone: they travel as intent extras, and renumbering them would touch every launcher. I still need to check for other callers of the old method names. The fix is a pure rename, so I expect no behaviour change. The check is that everything compiles and each button still opens the same fill path as before.